In Robolectric tests, launching the app through the test helper brings up the main activity, but any service the app asks for with startService is only recorded and never actually created or started. That makes end-to-end tests impossible, such as recording a ride from the drawer's session screen. The launch helper should start requested services the way a real device would, so that whole-app flows can be tested.

Right now `launch` resolves the launcher activity for the app's package, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns it. Under Robolectric, `startService` only queues the intent on the shadow application, so anything the activity starts, such as the session service, probably never runs. A test that presses start on the session screen and then feeds GPS fixes would see nothing recorded. I want launch to set up the activity and then drain the queue. For each intent from `getNextStartedService`, I resolve the component's class as a `Service`, then create it and send it one start command. Looping until the queue returns null also picks up services that are started during another service's `onCreate`.

I'm making this a public static helper, so a test can call it again after a click that starts a service later, which is what pressing start most likely does. Another option is for each test to build the service by hand. That duplicates the class lookup and drifts from what the app really requests. Related fixes elsewhere: `EventManager` needs a reset on app start so observers from an earlier test don't leak into the next one. Also, `onSessionFragmentCreated` has to tolerate a drawer that isn't set up yet. A drawer test should pin down that a ride is recorded and stored.